When a server-side handler in ServerApiByUid returns a future that fails, the remote caller never hears about it. The dispatcher replies only when the future completes with a value, so a failed getBalance or any other request-reply call leaves the client waiting on that request id indefinitely. Every request that expects a reply should get one. A successful completion should still carry its result, and a failed completion should send an error back under the caller's request id, so clients can fail fast instead of hanging. The same gap exists in the other generated API dispatchers and should be closed consistently.

Each request-reply case in this dispatcher follows the same pattern. It calls context.regLocalFuture(), invokes the local API, passes the resulting future to context.invokeLocalMethodAfter, and then attaches a res.to(...) callback. That callback serializes the returned value and calls context.sendResultToRemote(futureId, ...), or calls sendResultToRemote(futureId) with no payload for the void-like cases. The comment above getBalance says plainly that a reply goes out only when the future completes with a value. Nothing handles the error path, so if the local implementation fails the future, the remote side is never told.

That is the root cause. The caller registered a pending future under futureId and is waiting for a frame with that id. A failed local future produces no frame at all. The client probably sits on the request until some timeout fires, if one exists, and it cannot tell a slow server from a failed call.

The smallest fix that matches the existing style is to attach an error callback next to each to(...) callback that calls context.sendErrorToRemote(futureId). I need to check that the context type exposes sendErrorToRemote with just an id. Nothing here uses it yet, so I should confirm it in the serialization context class and check how the receiving side turns that frame into a failed ARFuture. I don't want to fold error handling into the to(...) lambda or wrap the local call in try/catch. The failure arrives asynchronously through the future, and a synchronous catch would miss it. A separate onError registration keeps the success path exactly as it is, including the 8-byte long for getBalance, the Cloud and UUID serializers, the getTime() longs and the boolean written as one byte.

For edge cases, a future completes either with a value or with an error, so only one of the two callbacks should fire and a request id should never get two replies. I should check that ARFuture guarantees this. An exception thrown inside the to(...) callback itself, for example from serialization, is a different failure and still won't turn into an error reply. That is worth noting but is outside this change. One-way calls and the unknown-command path that aborts processing have no request id and stay as they are. The getBalance comment needs updating to say a reply goes out on either a value or an error.

The same pattern appears in the other dispatchers: GlobalRegServerApi, RegistrationRootApi, ServerRegistrationApi, SmartHomeCommutatorApi and both AuthorizedApi dispatchers. Each of their to(...) replies needs a matching onError that sends an error under its requestId, using whichever context variable that file names. Comments there that say the reply is sent only on a value need the same rewording. If these files come from a generator template, that template needs the same edit or the fix will be lost the next time they are regenerated. I still need to look into that.

A test should drive a dispatcher with a stub local API whose future fails. It should assert that exactly one error frame goes out carrying the caller's request id, and no result frame. A second case should complete the future successfully and assert the result bytes are unchanged and no error frame is sent. A void-returning method and a value-returning method should each be covered. Ideally there is also an end-to-end check that the client's pending future fails rather than staying pending.